The MIME code in the mail library repeats itself. MimeMessage and MimeBodyPart each carry the same header accessors, content-type, disposition, content-id and writeTo logic. Several places hand-roll the same loop that reads a stream into a byte array. Helpers like hasMissingParts also linger. The goal is to trim this duplication and dead weight so each behaviour lives in one place, with no change to how messages are parsed or read.

Right now MessageExtractor's text extraction copies the decoded body into a ByteArrayOutputStream through an 8192-byte buffer. MimeMessage has its own readAll doing the same thing. Commons IO's IOUtils.toByteArray already does exactly this, so I'll use it in both places and drop the hand-written loops. I still need to confirm commons-io is on the dependency list. The try-with-resources and the IOException | MessagingException catch that returns null stay as they are. Decoding still uses charsetOf(part), and that still falls back to UTF-8.

In this file I'm also removing hasMissingParts. It walks the Multipart tree and treats a null body as missing. The same cleanup is taking out Multipart parent wiring elsewhere, and I probably need to search the project for callers before deleting it. The duplicated Part methods from the two MIME classes move into a shared interface with default methods. A test should pin down that text extraction returns the same string for a decoded body in a given charset and null on failure. It should also check that content-type defaults to text/plain and that content-id brackets are stripped, on both messages and body parts.